In the Moshi adapter for Koo.ShareDetails, the lambda that caches the constructor begins on its own line, with the opening brace of `.also` wrapped below it. The result is awkward to read and goes against the usual Kotlin style. Put the brace back on the line with `.also`, and change nothing else about how the adapter behaves.

Right now the adapter looks up `Koo.ShareDetails`'s synthetic constructor through reflection when `constructorRef` is empty. The lookup passes three Strings, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result with `.also`. The `.also` sits at the end of a line and its `{` opens the next one. Kotlin accepts this, because a trailing lambda may follow on a new line after a call, but it reads as though the block stands apart from the call. This is purely a formatting fix: I join the brace onto the `.also` line.

I am leaving the parameter types, the caching into `this.constructorRef`, and the trailing-null comment as they are. The adapter's behaviour does not change, so there is no new logic to test. A round-trip test that decodes ShareDetails with some fields left to their defaults would be enough to confirm the reflective constructor is still found and cached.